Logging calls to the application's central logger are confusing to write and read. The same job is spread across several differently named static methods: log2 and logException both take a level, a message and an exception, and log5 takes just a level and a message. The names say nothing about what separates them, so people guess, and code across the engine registries, the UI and the report classes is inconsistent. We want a single, consistently named way to log on the application class, with or without an exception, used everywhere. The levels and messages that reach the log must not change.

Right now the registry reaches the application logger through two oddly named statics. For the failure paths it calls log2 with a Level, a localized message and the caught exception: jar fallback, the URL class loader, class-not-found, illegal access and instantiation errors. For the trace lines it calls log5 with a Level and a message: "Loading classes from:" and "Loaded class:". Other classes use logException for what looks like the same three-argument job, for example KeywordSuggestRegistry, ExportRankReport and part of UserInterface. The names don't tell anyone whether an exception is expected or what the numbers mean, and that is why call sites are mixed.

I want one name, log, on AbstractApplication, overloaded by arity. log(Level, String) replaces log5, and log(Level, String, Throwable) replaces both log2 and logException. This mirrors java.util.logging's own Logger.log signatures, so readers know it at once. I could keep the numbered names and just document them, or fold everything into one method that takes a nullable Throwable. The first keeps the confusion. The second forces a null onto every message-only call. Overloading by argument count is unambiguous to the compiler because the arities differ.

Before merging log2 and logException, I need to check that they really behave the same: same logger, same handling of the throwable, no extra side effect such as showing a dialog. If they differ, the merged method has to take on whichever behavior the callers depend on. I also need to check that AbstractApplication has no existing method named log whose signature would clash or quietly capture these calls through widening. The catch blocks pass Exception subclasses or a plain Throwable, which all bind to the Throwable parameter.

In this registry, every call site just changes its method name. Each one keeps its level: INFO for the jar fallback and the query URL lookup, SEVERE for loader and instantiation failures, and FINE for the loading traces. Each one also keeps its message text. The IOException handler after building the sub-engine maps logs only the message today, so it moves to the two-argument form and its output stays the same. The comments around these spots describe the null sub-engine maps and when "Loaded class:" gets logged. Renaming the calls changes none of that control flow.

Beyond this file, every caller of log2, log5 and logException has to move. That covers KeywordSuggestRegistry, UserInterface (the Mac OS X handler setup, the help topic lookup, the report wizard and the update actions), ExportRankReport, HeaderFooterLoader, and probably more. Once nothing refers to the old names, I'll decide whether to delete them or keep them briefly as deprecated delegates. Deleting them lets the compiler find every leftover caller, which is probably the better choice if nothing outside the project uses them.

A test should capture records from the application logger. It should check that the three-argument form emits a record with the given level and message and with the throwable attached. It should check that the two-argument form emits the level and message with no throwable. FINE records must still be filtered out under the default threshold, just as they are now, so the class-loading traces don't suddenly appear. A registry-level check that a missing jar still produces the INFO "jar.open.error" record and then falls back to awrse.jar would confirm that the visible behavior holds.